In the call list item adapter, tapping an attachment still goes through the old event dispatcher and the old client handle on the TeamTalk manager. The rest of the app is moving to one event bus and one core handle. This spot should follow, so attachment taps reach the same bus and API as everything else.

In CallItemSubclassB, a tap on a finished attachment builds a Bundle with the attachment name under "100014" and sends event 613 through EventDispatcher. A tap on an attachment still in progress calls deleteAttachment on TeamTalkManager.getInstance().client. Other fragments such as RecentsFragment, MessagesFragment and ChangePasswordFragment are ending up on EventBus2 and on the core field of TeamTalkManager. Left alone, this adapter would be the odd one out, and observers of 613 registered on EventBus2 would probably never see it. So I am posting 613 with the same bundle via EventBus2.getInstance().post and calling deleteAttachment on core. I am not adding a wrapper or keeping both paths, because the other callers move directly.

Event number, bundle key and attachment id stay the same, and so does the context-null guard. The leftover MessageSyncManager requireNonNull still needs a look, but I am leaving it as is. Whoever listens for 613 has to be registered on EventBus2. A test should check that a tap on a finished attachment delivers 613 with the name, and that a tap on one in progress calls core.deleteAttachment with the attachment's id.